Some content-flow steps carry an action with no event type, because the action event's type is nullable. The activity's reward handling only accepts a non-null type, so such steps cannot be passed through it. A step with no event type should flow through normally and simply earn no reward.

Today, handleTaskEvent, grantRewards and the pendingEvents queue are all typed on a non-null TaskEventType. The action event's type is nullable, so a step whose action names no event cannot be passed in as it stands. I am widening all three to TaskEventType? rather than filtering nulls out at the call site. Filtering would skip the queue-then-drain path that handleTaskEvent relies on. Before rewardsFetched emits true, events sit in pendingEvents and are granted when the method re-enters, so a null has to be storable there too.

Inside grantRewards, each node in flowStack is probably matched against the event type. A null type then matches no node and nothing is earned. I still need to confirm that no comparison dereferences the type. A test should feed a null-typed step both before and after rewards are fetched and check that no reward is granted. It should also check that the queue drains without error.